The user preference accessors have misleading names. The value that holds the mobility account session id is written through `region` and read back through `theme`. Meanwhile `getRegion` actually returns the trip tracker id and `setTheme` writes it. Anyone reading the web customers code, or the trip tracking code, can easily pair the wrong getter with a setter. The goal is accessors named for what they store, with no change in behaviour.

In `UserPreferencesImpl`, `setRegion` writes `PREFS__USER_SESSION_ID` and `getTheme` reads that same key. `getRegion` and `setTheme` both use `PREFS__TRACKER_ID`. So the region and theme names each span two unrelated values. `WebCustomersProvider` happens to work: it assigns `userPreferences.region` after a successful connect and clears it on success of the other calls. It sends `userPreferences.theme` to `processDisconnectAccountMobility`. Reading that code, it looks like the region is set while the theme is sent. Worse, reading `region` as a Kotlin property would return the tracker id, not the session id. That trap invites a real bug.

I want the interface split into matching pairs, `getUserSessionId`/`setUserSessionId` and `getTrackerId`/`setTrackerId`, each tied to its own key. Then Kotlin can expose `userSessionId` as a proper read/write property. In this class, every session write and the disconnect argument move to `userSessionId`, and the comment about the cleared value now refers to the session id. The stored keys and default values stay the same, so existing saved data keeps working. Other callers need the same update: `LogoutControllerImpl`, `UnsubscribeToTripUseKase` and `TripTrackingControllerImpl`. Any remaining uses of `region` or `theme` probably deserve a search.

Tests should check several things. A successful connect stores the returned `sessionId` under the session key, and disconnect sends that same value. A success or `ITEM_ALREADY_EXIST` clears it, while a failure leaves it in place. The tracker id stays separate throughout.